In trackFemalePaidFromApp, the local variable names say the opposite of what they hold. Payment- and gender-sounding names are attached to screened, activation, registration and registered-by-app flags, and a comment warns about it. The names should describe what is actually read, so the gating condition reads correctly and can be reviewed and maintained without traps.

Today the method reads four flags. isSimpleAccountPaid holds userInfo.isScreenedNonQualityLogged(). isAccountPaidLogged holds userStatus.isUserActivationLoggedFb. isCompletedQualityLogged holds userInfo.hasRegistered(). isFemale holds userStatus.isRegisteredByApp. A comment admits the names are misleading. The condition then fires when activation is not logged, screened-non-quality is not logged, the user has registered, and the user registered via the app. Anyone reading the condition sees payment and gender checks that do not exist.

I'm renaming each local after its source: isScreenedNonQualityLogged, isActivationLogged, isRegistered, isFromApp. With those names the comment is no longer needed. I'm only renaming the locals, not the method itself, because its name is probably referenced through the EventTracker override and elsewhere. That wider rename needs a separate look. The evaluation order, the negations and the eligibilityStatus branch stay exactly as they are, so behaviour is unchanged. An existing test of the trigger conditions, if there is one, should still pass without edits.